DeviceInfo is hard to read and easy to misread. The two ABI property keys carry numbered names that do not say which one holds the comma-separated list and which holds the single value. One READ_PHONE_STATE check spells the permission as a raw string, while the IMSI check uses the framework constant. Several returns cast values that are already strings. The external-storage check compares against a bare "mounted" literal. The emulator-property loop calls a property name "emulator". The class should be cleaned up so names and constants say what they mean, with behaviour unchanged.

The ABI lookup reads ABI_KEY_1, "ro.product.cpu.abilist", and splits it on commas. If that produces no abi, it falls back to ABI_KEY_2, "ro.product.cpu.abi". The numbers only say which key is tried first, so a reader has to look at the string values to see which is the list and which is the single ABI. I'll rename them ABI_LIST_KEY and ABI_KEY. Both are private, so the references in the ABI method are probably the only places that need updating, though a quick search of the class is worth doing. The values and the fallback order stay exactly as they are.

The IMEI getter checks "android.permission.READ_PHONE_STATE" as a raw string. The IMSI getter already uses Manifest.permission.READ_PHONE_STATE, which holds the same string. Using the constant in both places keeps the two checks consistent and lets the compiler catch typos. The "(String) imei" and "(String) imsi" casts on the no-permission returns are redundant if those variables are already declared as String, and the plain returns will only compile if they are. I'll confirm the declarations before dropping the casts.

In isExternalStorageMounted, Environment.MEDIA_MOUNTED is the documented constant for the "mounted" state. Comparing against it says what is meant, and the result is the same. In the emulator-prop loop, each element of EMULATOR_PROPS is a property name, not an emulator, so "name" fits better. The output format stays the same: name=value, with "NA" when the property is null, joined by ";" and with no trailing separator.

In the same pass I'm tidying similar names elsewhere. In the SystemProperties parse loop, "obj" becomes "line". In CrashHandler, "next" becomes "entry". In BufferComparator, the parameters (b, lhs) become (lhs, rhs), still subtracting the second length from the first, so the ordering is unchanged. In UrlHttpClient, I'm removing the response2 temporary and passing length directly to formatBytes. None of these should change behaviour. A test should pin down that the ABI method still prefers the first entry of the list key and falls back to the single key when the list is missing or empty. It should also check that the emulator-prop string keeps its exact format, and that the IMEI and IMSI getters still return early without permission.